The import click listener and the code around it use type names that say nothing true about their role. The user preferences object is called InsetsCompat, the school list entry is ImportOption, and the bottom-sheet dialog is DialogHolder. Anyone reading the import or profile flow has to guess what each object is. The types should be renamed to match what they hold or do, and behaviour must not change.

ImportClickListener has two modes, picked by which constructor runs. Kind 0 opens a dialog for typing a custom official entry URL. Kind 1 casts its target to ImportOption and reads its url. It saves the school before the dialog closes, so the dismiss listener sees a chosen school and keeps the activity open. The fields userPrefs and dialog are typed InsetsCompat and DialogHolder, which hide that they are the user's saved preferences and a bottom-sheet dialog. Other places in the app use similarly unclear names. TimerSession is really the back-press callback, Utf8Bytes sets up the window and applies click effects, ChangeListener is a row action, and ProfileFragment extends Target when it is a Fragment.

I am doing a pure rename: UserPreferences, University, BottomSheetDialog, BackPressCallback, WindowSetup and RowAction. Wrapping the old types or adding aliases would leave two names for one thing. Every reference has to move together. That includes the imports and populateUniversityList in ImportActivity, both SearchTextWatcher constructors and the cast in its kind 0 branch, the fields and row helpers in ProfileFragment, and the files not listed here. The cast in the default branch also has to become University, or it does not compile. A test should confirm the project compiles and that choosing a listed school still saves its url before the dialog dismisses.